Several page classes are full of casts that do nothing. Arguments to the nested tag helper calls are cast to JspTag, and the caught object passed to pageContext.handlePageException is cast to Throwable, even though the values already have types the call accepts. These casts hide the real control flow behind noise and raise redundant-cast warnings, so real warnings are easy to miss. I want these casts gone from this page and the related pages. Which methods get called, what gets written, and how skip-page returns and exception handling work must all stay exactly the same.

In this page class, each body section that holds child tags calls a numbered helper such as _jsp__tag53 through _jsp__tag64. The call passes request, response, pageContext, a local like _jspx_tag_0 or _jspx_tag_5 cast to JspTag, and the current tag handler. When a helper returns true, the caller returns true at once, so nothing after it is written and the enclosing doEndTag does not run. Near line 1588, the failure path calls _releaseTags with _activeTag and then passes the caught _oo to pageContext.handlePageException with a Throwable cast in front of it.

These casts are widening casts or no-ops. The _jspx_tag_N locals are probably already declared as JspTag or a subtype, and the helper parameter in that slot accepts JspTag. The cast therefore changes neither the value nor the method that gets picked. It only makes the nested calls longer and triggers redundant-cast warnings. The same pattern appears in the related pages. Casts are applied to setParent arguments and helper arguments. A freshly constructed tag like new RowLayoutTag() is cast to its own type. All of these get the same cleanup, so the pages read consistently.

The one place where I have to be careful is handlePageException, because PageContext overloads it for Exception and for Throwable. The cast only doesn't matter if _oo is declared as Throwable in its catch clause. Then the Throwable overload is chosen whether the cast is there or not. If _oo were declared as Exception, dropping the cast would quietly switch to the other overload. Before removing it, I need to confirm the declared type of _oo at each site, including the matching sites in the other pages.

The same check applies to the helpers. I need to make sure no _jsp__tagNN method is overloaded so that the static type of the fourth argument chooses between versions. If each helper has a single signature, removing the cast cannot change which one is called. I am choosing to delete the casts rather than retype the locals or rewrite the helper signatures. Deleting them touches only the call expressions, leaves every declaration alone, and keeps the change mechanical and easy to review.

Nothing else in the flow moves. The template writes through _jspx_bw stay where they are, with the same block bytes and strings. The "return true" after each helper and the EVAL_BODY_BUFFERED JspTagException checks keep their current form. The comments about _activeTag having to stay current for _releaseTags still hold, because the release call is unchanged. The parent handlers passed as the last argument, such as _jspx_th_rowLayout_0, _jspx_th_case_0 and _jspx_th_default_0, are already uncast and stay that way. I also need to look at any further pages generated in the same style that still carry these casts.

For verification, the page has to compile cleanly, and the redundant-cast warnings at these sites should be gone. A rendering test should confirm that a page with row layout, case and default sections produces the same output as before. It should also confirm that a child helper returning true still stops output right at that point. An error test should throw from inside a tag body and check three things: _releaseTags still runs, the exception reaches handlePageException, and it is handled by the same path as before.